The date helpers accept impossible dates without complaint. Parsing "2001/13/01" silently rolls over into the next year instead of failing, and the validity checks report dates like "2001/02/30" or "2023/02/29" as valid. Callers use these helpers to validate user input and to turn strings into dates, so a typo turns into a different real date rather than an error. Parsing, both with one format and with a list of formats, should reject out-of-range dates. Both validity checks, with an explicit format and with the default one, should report them as invalid.

Today every path in DateUtil builds a fresh SimpleDateFormat and calls parse on it directly: the single-format parse, the parse that loops over an array of formats, isValidityDateStringValue with a format, and the overload that checks only DEFAULT_FORMAT. SimpleDateFormat is lenient by default, so a month of 13 or a February 30 is normalized into a later date instead of raising ParseException. The existing comments even describe this rollover as the behaviour. The cause is the leniency flag, not the patterns themselves.

The direct fix is to keep constructing the formatter in each place but call setLenient(false) before parsing. I'd rather not build a shared static formatter, since SimpleDateFormat isn't thread-safe and the code already creates one per call. In the two parse methods the ternary currently constructs inline, so I'll pull the formatter into a local first. That means it gets built even for empty input, which is harmless. Empty input still returns null. Parsing still matches only a prefix, so "2001/02/01xyz" keeps counting as valid. Strictness doesn't change that, and I'll say so in the comments rather than widen the scope. In the multi-format loop, a strict failure on an earlier format now falls through to the next one, and only the last format's failure throws. The comments describing leniency need rewriting in three places.

A test should pin down that isValidityDateStringValue rejects "2001/02/30" with the default pattern and "2023/02/29" with an explicit yyyy/MM/dd format. It should also check that parse("2001/13/01") throws a RuntimeException, and that the array-of-formats parse throws for "2001/02/30" once every format fails.